The doodle character's class is hard to follow because many of its fields have misleading names. The constructor takes a falling-brick object but calls it "board". The sprite-sheet dimensions are named as if they were coordinates. The animation counter, the current movement direction, the peak jump height, the height risen so far and the screen-scroll threshold all have names that describe something else. Anyone changing jump or movement logic has to work out what each variable really means first. The names should describe what each value is. Gameplay must stay exactly the same, including the code outside this class that resets the jump.

The class keeps its state in fields whose names don't match their use. `frameX` and `frameY` are not positions. They are the number of columns and rows in the sprite sheet, used to scale the image and to divide it into frames. `rightFrame` has nothing to do with facing right. `update` increments it, and once it exceeds 4 it advances the sprite frame and resets, so it is a tick counter for animation. `methodCall` holds `DIR_LEFT`, `DIR_RIGHT` or 0 depending on the key pressed or released. `heightHiddenHalf` is the peak of a jump: one fifth of the screen height plus half the sprite height. `heightHidden` counts how far the doodle has risen in the current jump. `bouncyHeight` is the line above which `FallingBrick.state` switches to moving, so the world scrolls.

The fix is to rename these to `frameCols`, `frameRows`, `frameTicks`, `keyDirection`, `jumpHeight`, `risenHeight` and `scrollHeight`. The constructor parameter `board` becomes `brick`, assigned through `this.brick`, which avoids a second name for the same object. The local `sheetState` in `keyPressed` holds the result of `getGameAction` and does not describe a sheet, so it becomes `action`.

I'm considering whether to go further, for example by making the public static jump fields private and adding methods to reset a jump. That would change how the caller works, not just what it reads. It would also risk behaviour changes in the collision code that resets the jump. I'll keep the visibility and static modifiers exactly as they are and change only names. `startY`, `touchX`, `jumpState`, `speed` and the movement pattern stay as they are.

Since `heightHidden` is public static, the rename reaches outside this class. The screen class that handles landings assigns `Doodle.heightHidden = 0` in three branches before setting the state back to rising. Each of those must become `risenHeight`. I should also search the project for any other references to the old names, such as `heightHidden` or the public `doodleY` and `doodleSprite`, which stay unchanged. A missed reference would simply fail to compile, which is a useful safety net. `methodCall`, `bouncyHeight` and `heightHiddenHalf` are private, so they should only need changes inside this file.

Every comparison has to survive unchanged. The animation still advances when the counter exceeds 4, which means every sixth update. The jump still ends when the peak height is strictly less than the risen height. The scroll switch still uses strict less-than and greater-than against the threshold, so an exact match leaves the brick state unchanged. Releasing a key still sets the direction to 0 and the mode back to idle. The image scaling still multiplies by columns and rows in the same order, and the sprite still divides width by columns and height by rows. Swapping those two would quietly distort the frames.

A test should confirm that nothing observable has changed. From a known start position, the doodle should reach the same peak after the same number of updates, then fall. The sprite frame should advance on every sixth update. `FallingBrick.state` should flip at the same doodle height. After a landing handled by the play screen, the risen height should be back at zero and the doodle rising again. Holding left or right should move it by `speed` per update within the same screen bounds.